The account helper's accessor for the logged-in user's ID is misleadingly called "secret", and its doc comment says it returns the user's key. Callers use it for push aliases, analytics IDs and per-account preference keys. It should be named and documented as the current user's ID.

Today `AccountHelper.getSecret()` navigates to the `/login/account` service and returns `accountService.getSecret()`, or an empty string when the service or the value is null. The implementation returns `AccountManager.getInstance().userId`, so the value is plainly the user ID. The "secret" name and the "用户的密钥" comment mislead readers into treating an ordinary identifier as sensitive. The account-list getter also gates on that same call. I rename the method and its doc comment to describe the current user's ID: `getSelfUserId` on both the helper and the `AccountService` interface, and in `AccountServiceImpl`. I prefer a straight rename over adding an alias and keeping the old name, so no misleading entry point survives.

The return semantics stay the same: the service getter is called twice, and the fallback is still "" (and "[]" for the account list). Every caller has to move, including HomeActivity, the message handlers, LocalStorageJsHandler, ImTokenRefresher, AddFriendActivity and SoulStartMatchFragment. Comments that mention the secret need updating too. Preference keys built from the value do not change, because the value itself does not change. A test should check that the renamed getter returns the stored user ID and still returns "" when the service is missing.